In removeOpenAndExpired, the cutoff variables are named for two days, but the value they hold is three days. That mismatch makes readers misjudge how old a never-synced document has to be before it is purged. Rename them so the names say what they hold, with purge behaviour unchanged.

Right now removeOpenAndExpired works out twoDaysMS as 1000*60*60*24*3. That is three days in milliseconds, 259,200,000, and it fits in an int, so the int multiplication does not overflow before widening to long. It then builds twoDaysAgo from the current time minus that span. The query removes documents with a non-null creationDate at or before that date (le) and isReadyToSync false. A comment currently explains the naming mismatch. The cause is only naming. The value itself is what we want, so I keep the three-day arithmetic and rename instead: threeDaysMs for the span and cutoffDate for the date. A cutoff-based name also stops the date from tying itself to a day count again. Once the names are accurate, the explanatory comment is no longer needed.

I also need to update the where clause, which is the only other reference to the date. Neighbouring code has the same kind of naming cleanup: getPercentRemainig becomes getPercentElapsed at its caller, performLocalSave becomes syncAfterSave, and the invoice-due-days local gets a matching name. A test should pin down that a document created exactly three days before now and not ready to sync is removed. It should also check that one created just after the cutoff survives, and that ready-to-sync documents are never touched.